The custom schedule view model's list-loading extension is named like a plain getter, even though it calls the repository and updates several state flows. The repository call also uses unclear or snake_case argument names. On the fresh-fetch path, the view model's weekList may not be updated. I want names that say what actually happens, and the fetched week list reliably stored on the view model.

Today getCustomScheduleList either calls repo.getCustomStoreScheduleList or falls back to ShareCache.customScheduleDataCached, and sets updateEmployeeData and stateFlow along the way. A "get" name hides that it triggers network work and mutates state, so I am renaming it fetchCustomScheduleList. The repository call passes isAll = true and week_number. Those names are vague or off-convention, so the repository signature probably becomes isForceRefresh and weekNumber. Both the repo and every caller of the old extension name need updating, which I still have to check across the project.

On the fetch path, the week list is written with this.weekList = weekListCap inside nested scopes. With lambdas that have receivers, a bare this there probably resolves to an inner receiver, not the view model. The cache path already uses a labelled this, because a local weekList shadows the property. I will use this@fetchCustomScheduleList on both paths, so the assignment always lands on the view model whatever receiver is nearest. A test should pin down that weekList on the view model holds the formatted weeks after a successful forced fetch, and that it is also set from the cached data.